At startup, the App class decides whether logging is on and whether logs also go to a file. It does this through a loose setLogEnabled call and an isDesignatedLogUser check. The BLE byte layer should read the same log switch, and the file-logging gate should use the shared environment check, so logging behaves consistently across app and device code.

Right now onCreate reads the log flag from LogPreferencesManager.getLogEnabledSync() and passes it to setLogEnabled. Then it turns on LogFileExporter and plants the file tree only when the flag is true and isDesignatedLogUser() also returns true. Those two helpers seem to be top-level functions apart from the device code. So the BLE byte-handling code in app.device probably has its own idea of whether to log, and that can drift from the user's setting. The designated-user check is also a second copy of an environment test that BleBytes should own.

I'll assign BleBytes.logEnabled directly from the preference. I'll replace the file-logging condition with isLogEnabled && BleBytes.isZytcnEnvironment(), which gives one source of truth. The Logcat planting and the "Logger 初始化完成" message still depend on isLogEnabled alone. Elsewhere, BleBytes needs the mutable logEnabled property and the environment check. Any other callers of setLogEnabled or isDesignatedLogUser still need a look. A test should pin two things: when the preference is true, BleBytes.logEnabled is true. File export turns on only when both logging and the environment check are true.